The helper that draws a wheel picker to a bitmap and counts its dark text pixels lives in the empty-cars launch activity test. The bill activity test has to import that unrelated test class to use it. The helper should be shared through the common test base so any test can use it directly.

Right now `textPixels` is a public static method on `LaunchEmptyCarsActivityTest`. It creates an ARGB_8888 bitmap the size of the wheel and draws the view into it. It then counts pixels whose alpha is above 128 and whose red channel is below 0x80. `BillActivityTest` calls it through `LaunchEmptyCarsActivityTest.textPixels`, which ties one test class to another in a different package. That coupling is the problem. It is a general screenshot-style helper, and `AppTestCase` already holds the other gesture helpers such as `drag`. Both test classes extend `AppTestCase`, so I'll move it there as a protected static method.

The logic should stay exactly the same, including the thresholds. I'll write the graphics classes fully qualified in the base class rather than widen its imports. Then I can drop the Bitmap, Canvas and Color imports from the launch test. I also need to change `BillActivityTest` to call `textPixels` without the class name and drop its import of the launch test. Other callers of the old name still need a look. No new test is needed: the existing wheel assertions (`textPixels(...) > 0`) cover it.